Building form field appearances (check boxes, combo boxes, list boxes, text fields, signatures), watermarks and HTML form content creates a new compressor every time a small appearance stream is written. A form with many fields ends up allocating and discarding many compressors and their buffers during one document write, which costs memory and time. These small streams should reuse one compressor owned by the document writer. They must still honour the document's compression level, and the output must stay exactly the same.

Right now, wherever an appearance or overlay stream is written, the code builds a fresh ChunkedDeflater from writer.getDocument().getCompressionLevel(). In CheckBoxWidgetField.drawExtras-style output that happens four times per check box: the active on and off states and the inactive on and off states. prepareDrawing adds another. The same pattern appears in the combo box, list box, text field, signature, merged field, watermark and HTML writer classes. Each of these streams is small and finished before the next one starts, so a new deflater per stream is mostly allocation churn.

My plan is to give DocumentWriter a single reusable compressor, getHeaderCompressor(), set to the document's compression level, and pass it in wherever a deflater is built for these streams. A PageWriter reaches it through getDocumentWriter(). I prefer this to caching a deflater in each widget, because the document writer already lives for the whole write, and one owner keeps the level and lifecycle in one place. prepareDrawing already hands one compressor to an appearance, so I follow that shape.

The main risk is reuse. The shared compressor has to be reset cleanly between streams, or the second stream will carry leftover state from the first. Nesting is a second worry: a WatermarkWriter, HtmlFormWriter or ButtonAppearanceWriter might still be open while another appearance asks for the compressor. I still need to check that no two users hold it at the same time. Tests should compare output bytes before and after for documents with many fields of each type, plus watermarks, at several compression levels including none. They should also confirm that each appearance stream decompresses on its own to the expected content.